Restoring a ZCYXFolder from its stored field array fails when the saved length is larger than a 32-bit integer can hold, for example for very large files or folders. The length should read back correctly however large it is, instead of throwing or losing data.

The routine that fills a ZCYXFolder from the item string array reads item[17] with Integer.parseInt and assigns it to Length. Any value above the int range makes Integer.parseInt throw NumberFormatException, so a folder with a large size probably cannot be rebuilt at all. The neighbouring serverTime field already uses Long.parseLong, so switching Length to Long.parseLong matches that. Widening the parse is the simplest fix. Wrapping it in a try/catch would hide the error and turn a real size into a wrong value.

I need to check that Length is declared as long, probably in ZCYXFile. If it is an int, it has to be widened, and so does every getter and caller. The empty-string fallback to 0 stays as it is. A test should round-trip a length greater than Integer.MAX_VALUE, plus an empty field that gives 0.